Icons across the transmission panels are loaded by typing raw image-name strings such as "calendario_20" at each call site. A typo or a renamed image would silently break a button. I want every panel to refer to its icons by one shared, named reference, so image names are defined in one place.

In PanelVehiculos, getJbtnCalendarioFechaValoracionPrevia builds its button with ImagenesUtilsTransmisiones.getIcono("calendario_20"). The same literal appears in the calendar buttons of PanelEmbarcaciones, PanelMatriculacion and PanelContratoCompraVenta. PanelInicio does the same with "Barco620_32" and "Avion620_32". Nothing ties these strings together. Changing an image name means hunting every copy, and the compiler catches none of the mistakes.

I'll add named constants on ImagenesUtilsTransmisiones, such as IMG_CALENDARIO, and have each call site pass the constant to getIcono. That is simpler than adding a separate accessor per icon, and it keeps getIcono's signature as it is. The constant's value must be exactly "calendario_20" so the loaded image doesn't change. Name, size and location setup on each button stays untouched. Other getIcono callers elsewhere in the project probably need a look too. A test should check that getIcono with each new constant returns a non-null icon.